When a test app starts, its periodic works run once immediately. Tests therefore begin while those first runs are still in flight, and the notifications those runs post mix with the ones a test expects. Tests should instead start from a quiet app, with the start-up work runs finished and their notifications cleared.

WorkManager runs a periodic work at once when it is enqueued if the work has no constraints or initial delay. Right after the app starts, those runs may still be going or may have just posted notifications. The host already has scheduled(context), which lists the works, and outcomes(id), which reads what WorkManager logged for each one. I'll add awaitFirstRuns, which keeps only the works whose intervalMillis is above zero and polls each one until its outcomes are no longer empty. It sleeps 10 ms between checks and uses one shared deadline for all works, defaulting to 30 seconds. I'd rather not run the works myself, because I want to see the run WorkManager actually gave them.

This has edge cases. A periodic work that does have constraints or a delay would never log a first run, so only the deadline ends the wait. That is the reason it is bounded and does not throw. A timeout passes silently, so a slow start could still leak a notification into a test. RunningApp's init should call this wait right after granting POST_NOTIFICATIONS and then cancel all notifications. A test should check that a freshly started app shows no notifications.